The progress overlay's close method is called `dismiss2()`, which is an unclear name. Every caller has to remember the odd suffix, and it reads as if a plain "dismiss" exists somewhere. We want the method to have the ordinary name `dismiss()` and every call site to use it. Behaviour must stay exactly the same: whichever dialog is showing gets closed.

`ProgressBarView` exposes `dismiss2()`, documented as dismissing whichever of the two dialogs is currently showing. It checks whether `progressDialog` is non-null and showing, then dismisses it. The "2" suffix carries no meaning I can find. The clean fix is to rename it to `dismiss()`. I considered keeping `dismiss2()` as a deprecated alias, but the method's callers are probably all in-app screens, so one clean rename is simpler than carrying both names. One thing I still need to look at is whether `ProgressBarView`, as a `FrameLayout`, inherits anything called `dismiss` that this rename could collide with or shadow. Also, any callers I miss will fail to compile, which makes them easy to catch.

The call sites are spread across several files. In this fragment they are the workflow branches "1.3", "2.4" and "3.1", the copy-file callback that sets `workflowState` to "a.4", the else branch with no local target, and the finish path before `getActivity().finish()`. Outside it they are `ScannerCameraFragment` (capture, remake, update, finish/cancel and copy callbacks), `ViewingProgressListener`, and `EditImageFragment`, whose pending-count guard stays as it is. Each call is a one-for-one rename, and the order relative to `finishActivityDelayed()`, `onDocumentChanged` and activity finishing stays the same. A test should pin down that `dismiss()` closes a dialog that is showing and does nothing when none is showing.